When a rewarded video ad is shown and the screen turns off while the video is still preparing, the ad misbehaves: playback can start with the screen off, and the start event, progress and completion do not come through properly once the screen is back on. A pause during preparation should hold the video until resume, then play normally so the user can finish and earn the reward.

Right now onPrepared in VideoPlayView always calls mp.start() and sets isPlaying, even when a pause arrived mid-prepare. Only the start callbacks, the "start" event and the 111 progress poll are skipped when is_puased is set, so the video runs with the screen off and never reports its start. resumeVideo then starts mp if it exists and returns early whenever screenOn is true. It never re-prepares a player that never actually played. On top of that, the surface-destroyed and release paths null the handler when a poll is pending, which leaves a later prepare with no handler to post 111 on.

My plan is for onPrepared to start only if no pause is pending, and to fire the start callbacks once, guarded by isPreparing, which I clear at that point. resumeVideo clears is_puased and calls mp.start() only if isPlaying. It re-prepares from sourceUrl when the screen was off or playback never began, and skips that while surface is null. The handler is kept and only its pending 111 message is removed. The test gives prepare a one-second delay, turns the screen off during it, and expects no events. After the screen comes on it expects exactly "start" then "complete", and a skippable countdown.